The utility classes for logging and toasts have inconsistent names. One is singular, one has a doubled "ss", and callers do not agree on them. MainActivity imports ToastUtilss but calls ToastUtils.showToastIncludeImage in its daily sign-in callback, so the file does not line up with its own import. Every screen that logs or shows a toast should refer to these helpers as LogUtils and ToastUtils, the names developers are expected to type. Call sites should be consistent and the project should build cleanly. Logging and toast behaviour must not change.

Today MainActivity imports com.torlelio.yydj.utils.LogUtil and com.torlelio.yydj.utils.ToastUtilss. It calls LogUtil.e(tag, message) throughout: the Bluetooth service connection, onCreate, the permission-denied callback, onActivityResult, the sign-in and "my face" HTTP callbacks, onNewIntent, onDestroy, the UUID setup and the phone, notification and SMS event handlers. The sign-in success branch, however, calls ToastUtils.showToastIncludeImage, a name that matches neither import. The naming is already drifting, and that one call is probably broken as things stand. RemindFragment, MyBankCardActivity and MyBankNumListActivity use the same LogUtil import, and the two bank-card screens also import ToastUtilss.

The cause is the naming of the helper classes themselves. I want them called LogUtils and ToastUtils everywhere. The alternative the code suggests is to leave LogUtil in place and bolt a second name on beside it, for example a thin subclass or a forwarding class. Java has no import aliasing, so that would leave two names for one thing indefinitely, and the same drift would come back. A straight rename of the references is mechanical. It also resolves the ToastUtils mismatch in MainActivity without touching that call.

The edit in each file is the import lines plus every LogUtil.e call site. The arguments stay as they are: the same tag strings, including the Chinese ones, and the same message expressions. So the log output should be unchanged, provided LogUtils.e keeps the two-string signature LogUtil.e had. That still needs a check against the utility class itself. I also need to confirm that ToastUtils actually provides showToastIncludeImage with the parameters MainActivity passes. In MyBankCardActivity and MyBankNumListActivity I only see the ToastUtils import change, so any toast calls further down those files need the same check. The comments in RemindFragment about registering on mActivity and writing the preference only after permissions are granted are unrelated and stay as they are.

Beyond the files I am editing here, other classes probably import LogUtil or ToastUtilss too. I need a project-wide search for both old names. One trap is that "LogUtil" is a prefix of "LogUtils", so a naive text search will also match already-updated references. I should search for "LogUtil." and "LogUtil;" and for the whole word, not the bare substring. The declarations of the utility classes themselves have to be renamed to match, or nothing will resolve. Any reflective or string-based references to the old class names, if there are any, also need a look, because the compiler will not flag them.

One edge case is a file that ends up importing both the old and new names during the transition. That could compile against a stale class if the old one is left behind, so the old classes should not survive alongside the new ones. Another is a file that references ToastUtils by simple name without importing it, which is the MainActivity situation. That only resolves once the import is right.

There is no behaviour to test beyond the build itself. The useful check is that the whole project compiles with no remaining references to LogUtil or ToastUtilss. After that, a quick run-through of the main screens and the SMS and call reminder paths should confirm the same log tags still appear. Triggering the daily sign-in success path should confirm the image toast still shows.